Kotlin synthetic view access is deprecated and is being removed from the project. The views and helpers built on it are being reworked, and the web header handler no longer compiles against them. The header has to build and behave exactly as before: the search action sends the typed text, every edit reaches the page's textChanged, and the toolbar background still falls back to the default teal.

Right now WebHeaderJsHandler reads the search box through the `text` property on WebHeaderSearchView. It registers the edit callback with `setTextChangedAction { }`. It colours the toolbar with `toColor(bg = "#26bfbf")`. Moving off synthetic imports probably reshapes these APIs. The search view now exposes a `getText()` function and a settable `textChangedAction` property, and the colour extension's fallback parameter is now called `default`. A function declared in Kotlin gets no property syntax, so `text` has to become an explicit `getText()` call. The named argument has to match the new parameter name, and the callback becomes a plain assignment. I'm changing only the call sites and leaving the behaviour as it is. Adding compatibility shims to the view just to keep the old spellings would carry synthetic-era names forward for no benefit.

The edge case the comment describes still holds. If svSearch is absent, the safe call gives null and `toString()` sends "null". JSONObject.quote still escapes the query, and the assignment still builds `{"text": ...}` for each edit. Every other caller of these APIs needs the same update, and that still needs a look. A test should check three things. Clicking search calls `search({"text":...})` with the quoted input. Each edit calls `textChanged`. A non-blank background sets the toolbar colour, with "#26bfbf" used when the string won't parse.